Our Android EXIF reader still exposes the photo's time, rotation and coordinates through Java-style getter functions. The shared ExifInfo contract now expects Kotlin properties (time, rotationDegree, latLgn), so the Android implementation no longer compiles against it. Bring it in line so callers read them as properties.

AndroidExif is a sealed class implementing ExifInfo. Each subclass supplies getExif(), and the base class overrides getTime(), getRotationDegree() and getLatLgn() as functions. Each one reads an attribute from the ExifInterface. A missing EXIF block yields null for the time and coordinates and 0 for rotation. ExifInfo is moving to properties, so these function overrides no longer match anything. I'll turn each one into an override val with a custom getter and keep the same body. Because the value is still computed in get(), getExif() runs on every access as it does now, and the missing-EXIF fallbacks stay the same.

A backing field or a lazy value would cache the result. That would change when getExif() is consulted, so I'm avoiding it. Other callers that use getTime(), getRotationDegree() or getLatLgn() probably need updating to property syntax, and Java callers still see get-prefixed accessors. Tests should check that a file with no EXIF data gives a null time, a rotation of 0 and a null latLgn.